The swipe-to-delete drawing hedges against cases that probably never occur: a missing delete icon, or an icon with no intrinsic size. These branches, with their half-row-height fallback, obscure a simple routine. The icon should be drawn at its own size, centred vertically in the row, inset from whichever edge the row is swiped away from.

Today onChildDraw paints the background and then, only if icon is not null, sizes the icon. If getIntrinsicWidth or getIntrinsicHeight is not positive, it falls back to half the item height. The margin is half the space left above and below the icon, iconTop is offset from the row's top, and iconLeft sits one margin in from the left edge when dX is positive, or from the right edge otherwise. That placement logic is right, but the null check and size fallbacks make it look as though the icon is optional. I need to confirm the constructor always supplies an icon with real dimensions before dropping them. If a vector resource has no intrinsic size, the bounds collapse, so that is worth a look too.

I'll keep the same margin and placement and use the intrinsic size directly. The margin formula stays the row height minus icon height, halved. This fits with dropping the header and null-context early return in deleteRecentCall, which probably relies on the callback never offering headers for swiping. A test should swipe call rows both ways and check that headers do not swipe, and that drawing with the real drawable does not fail.